The main tab screen misbehaves in a few ways. After the activity is recreated with a different locale, some tabs come back empty, because their restored fragments are no longer matched up. Returning to the app from the background never triggers the location refresh that is supposed to run at that point. Closing the screen leaves its worker thread running. The double-back-to-exit flag is also shared between threads without guaranteed visibility. I want every tab restored reliably, the location refresh to run on each real return from background, and no thread left behind after destruction.

Restore in `initFrag` currently calls `findFragmentByTag` with the five tab titles, which come from string resources (except the literal "趣"). The tags were saved under the old locale's strings. After a locale change the lookup returns null, and the comments already admit that the slot stays null. `showFragByIndex` then works with a hole, and the fragment manager still holds the original fragment instance that nobody references. The fix is to fall back to matching by class. If the tag lookup fails, I walk `getSupportFragmentManager().getFragments()` and take the first non-null fragment whose class is exactly the expected one. The five slots use five distinct classes, from `HomeRootNewFragment` to `TabMineFragment`, so a class match is unambiguous. I compare classes with `==` rather than `isInstance`, so a subclass used elsewhere cannot be picked up by mistake. I keep the tag lookup first because it is still the correct path when the locale hasn't changed. If neither lookup finds anything, the slot stays null as it does today, and the field comment needs to say that.

I considered replacing the localized tags with fixed constant tags, which would be the cleaner design. But fragments already saved in existing instance state carry the localized tags, so the class fallback is needed anyway to handle those. It also leaves the tag scheme itself alone.

The foreground detection in `onResume` calls `!isAppOnForeground()`, and by the time `onResume` runs the process already reports foreground importance. So the condition is essentially never true and `appEnterForeground()` never fires, which means the location refresh is lost. The state has to be sampled while the app is actually leaving. I'll add an `onStop` override that sets a new boolean field when `isAppOnForeground()` is false. `onResume` then checks and clears that flag before calling `appEnterForeground()`. Clearing it first means one trip to the background gives exactly one refresh. `onPause` still calls `appEnterBackground()` under its own `isAppOnForeground()` check, and I leave it as is. On a configuration change the new instance starts with the flag false, so rotation won't look like a return from background. That seems right. It is also possible that at `onStop` time the importance hasn't dropped yet in some transitions, so I should verify the behaviour on a real device after pressing home.

`isExit` is static and reset by a delayed message posted to `handler`. That handler runs on `handlerThread`, not the main thread, while the back-press logic reads the flag on the main thread. Making the field `volatile` ensures the main thread sees the reset. This is only a single-flag visibility problem, so `volatile` is enough and I don't need a lock or an atomic.

In `onDestroy` the handler's pending messages are removed, but `handlerThread` keeps looping forever. Each recreation of the activity then leaks one more thread. I'll call `handlerThread.quit()` inside the existing null check on `handler`. That assumes the two are always created together, which I should confirm where they are initialized. `quit` rather than `quitSafely` is fine because the queue was just cleared.

To test this, first recreate the activity under a different locale and assert that all five slots are non-null and are the same instances the fragment manager holds, with no duplicates added. Second, send the app to the background, bring it back, and check that `appEnterForeground` runs exactly once, and that a plain rotation doesn't trigger it. Third, check that after `onDestroy` the handler thread is no longer alive.